The soup food-eaten handlers apply potion effects with redundant `(int)` casts around integer literals such as `(int) 40` and `(int) 1`. This adds noise and hints at a type mismatch that does not exist. The calls should read plainly, with each effect's duration and amplifier unchanged.

In the glowstone soup handler, each of two `if (entity instanceof EntityLivingBase)` guards calls `func_70690_d` with a new `PotionEffect` built from a `MobEffects` field, `(int) 40`, and `(int) 1`. Both arguments are already int literals, so the casts do nothing. They probably came from a generator that casts every numeric argument by default. I'll drop the casts and keep the values 40 and 1 as they are. The golden apple soup handler has the same pattern across three effects, so it gets the same cleanup, and other sibling handlers probably need a look for the same thing.

I'm not touching the repeated instanceof checks or merging them into one block. That would be a separate restructuring, and it would make this pass harder to review as behavior-neutral. The compiled calls should be identical before and after. A test only needs to confirm that a living entity still receives both effects for 40 ticks at amplifier 1, and that a non-living entity receives none.